Several instrumentation tests each hand-roll the same loop to wait for a service intent the app starts: drain the started-service queue, remember a match, poll until found. The VPN tile test does it twice and the DNS settings test once, each slightly differently, so they are noisy and easy to get subtly wrong. I want one shared way to wait for the first started service intent matching a condition, so these checks become one-line assertions that behave the same everywhere.

Today the shared test helpers already have awaitConnectIntent, which polls nextStartedService under idleUntil with a timeout and keeps only an intent whose action is ACTION_CONNECT. Other tests copy that idea inline. In the tile test, the disconnect check assigns every started intent to stop, and the wait ends as soon as the one just read is the disconnect. The per-state loop accepts any non-null intent. The DNS test drains the whole queue each poll with generateSequence and flips a boolean once it sees ACTION_REFRESH with the expected extra_doh_server_url.

I'll generalise the existing helper rather than add another copy: a new awaitServiceIntent takes a timeout and an accept predicate, keeps the first intent the predicate takes and passes over the rest, and returns null if nothing matches in time. awaitConnectIntent becomes a thin call to it with the CONNECT action check, so its behaviour stays as it is. Callers then just assertNotNull the result, or read its action. In the per-state tile loop I pass a predicate that accepts anything, which keeps that check strict: the first intent after the tap must be DISCONNECT, and anything else fails the assertEquals with the state name as its message.

One nuance is that the helper reads one intent per poll instead of draining the queue at once, but idleUntil keeps polling until a match or the timeout, so matching intents further back are still reached. The existing drain before each tap in the state loop still matters, because the accept-anything predicate would otherwise pick up a stale intent.